LogDBZ's doWriteback does nothing, so a periodic writeback never actually saves anything. Dirty pages should reach the files the way flush stores them. When synchronous writeback is enabled, the writes should also be synced to disk, so appended records survive a crash.

Right now doWriteback has an empty body. Whatever calls it on a timer, probably the LogDBZWriter thread, does nothing, and data only reaches the files when something calls flush explicitly. The simplest correct fix is to reuse flush under iRWLock instead of writing pages a second way. doWriteback should return early if iDescFile is null, because the database is then closed. When bSyncWriteback is set, I also force the index and data channels and sync the descriptor file's descriptor. I wrap any IOException in AssertionFailedException, the same as elsewhere in the class.

There is a second gap: after the length prefix is copied into iWriter's decompressed buffer, nothing marks the writer dirty, so flush could skip it. I set the dirty flag there. A test should append records, call doWriteback without flush, reopen the database, and read the records back. It should also check that calling doWriteback on a closed database does nothing.